Pictures embedded in a clinic's description never appear on the clinic details screen. The text renders, but every <img> comes out empty. The description is supposed to show those pictures at their natural size, so clinics that illustrate their descriptions currently lose that content.

The Html.ImageGetter passed to Html.fromHtml calls picasso.load(s).get() for each <img>. getDrawable runs on the main thread, and Picasso's synchronous get() refuses to run there and throws. The surrounding try turns that failure into a null drawable, which is why every picture silently disappears while the text is fine. I want to keep the getter synchronous, because Html.fromHtml needs the Drawable back right away. So I wrap the Picasso call in Observable.fromCallable, subscribe on Schedulers.io(), and take the first item with toBlocking(). Picasso then sees a background thread, and the main thread simply waits for the result. The catch-and-return-null behaviour stays in place, so one bad image still doesn't break the rest of the text. The bounds still come from the bitmap's own pixel size. Since s is now captured in a lambda, I mark it final.

For the test, I'll put a single <img> pointing at the test server into clinic 11's description and open its details. Then I wait until the description text has exactly one ImageSpan whose drawable bounds are 360 wide.